Every chat screen that lets the user pick a gallery image carries its own copy of the lookup that turns the picked Uri into a file path. The copies have drifted apart: some never close their cursor, and one still uses the deprecated managedQuery. All of these screens should resolve a picked image the same way, release the cursor every time, and report "no path" cleanly.

In MeetingChatUI, MeetingChatUI2, UnifiedCorresponded and P2PChatUI, the IMAGE_REQUEST_CODE branch queries the content resolver for MediaStore.Images.Media.DATA. It reads the column if the cursor moves to its first row and the column index is non-negative. MeetingChatUI and MeetingChatUI2 close the cursor afterwards. UnifiedCorresponded never closes it. P2PChatUI gets its cursor from managedQuery, so the activity handles that cursor's lifecycle. Patching each copy would keep four places that could drift again, so I'm moving one version, the one that closes the cursor, into a static Tools.pickedImagePath(Context, Uri). Tools then needs the MediaStore import.

The callers keep their existing null handling: a toast in the meeting screens and an else branch in the other two. The helper has to return null for a null cursor, an empty cursor, a missing DATA column or a null value, and it must close the cursor whenever one is returned. A test should pin that down: a provider without the DATA column yields null, a normal media Uri yields its path, and the cursor is closed in both cases. The explanatory comment in MeetingChatUI can stay where it is.